When an episode download finishes with autoplay on, the episode screens send PLAY with an explicit seek position read back from the cache. Playback should instead start from the start position saved before the download, handled the same way on every episode screen.

In the download receiver, when autoplay is set, the code builds a PLAY intent for AudioService. If the service is currently on the downloaded file, it stores the service's current position with the PLAYING state; otherwise it only changes the state. Then it adds a SEEK_TO extra taken from audioCache.getInt on that file. PLAY probably starts from the saved start position on its own, so this extra duplicates that and may disagree with it, for example when nothing usable is cached. I want one source for the start position, so I drop the SEEK_TO extra here instead of patching the value passed.

The same block exists in the sibling episode activities, and they all need the same edit. The comment above each block should say that the saved position stays and PLAY starts there. Where another comment claims SEEK_TO comes from the cache, it should state that the intent has none. I still need to check how AudioService handles PLAY without SEEK_TO. A test should cover two cases: the service on another file, where playback begins at the position saved before the download; and the service on the same file, where the current position is stored and used. In both cases the intent should carry no SEEK_TO.